Several test classes each carry their own copy of the same "is this view really on screen" assertion. WebPageTest and AccountTest both define an identical assertShown, and other test classes borrow whichever copy is nearby. Because of this, tests in one area reach into unrelated test classes for a helper, and the copies can drift apart. There should be one shared on-screen assertion that all the UI tests use. It should behave the same as today's.

Right now ShareTest calls WebPageTest.assertShown, and LoginTest calls AccountTest.assertShown. Those two static methods have the same body. Each idles the main looper for 100 ms, then asserts that the view isShown, that it has a positive height, and that getGlobalVisibleRect yields a rect with a positive height. AccountTest also has a firstRowShown wrapper, and StocksTest uses its own assertFirstDataRowShown. There is already a shared AppTestSupport class that holds await and assertFirstRowShown, so it is the natural home for this check. Keeping the copies and only changing who points where would leave the duplication in place.

I'll move assertShown into AppTestSupport with the same idle-then-check behaviour and the same failure message. Then I'll delete both old copies, along with the Rect, Looper and TimeUnit imports that only they needed. I'll check each file still compiles, since WebPageTest keeps Looper for other uses. In ShareTest, the three call sites switch to AppTestSupport.assertShown. The sharePicture flow still uses WebPageTest.dialogWith to find the share board, so that dependency stays. The same rewiring applies in WebPageTest (including assertWebRoom), LoginTest, AccountTest and StocksTest. No new test is needed. The existing share, login and account tests should keep passing unchanged, which shows the consolidated helper behaves the same as the copies it replaces.